The wrapping call that turns Retrofit results into `SafeResponse` does not implement the full Retrofit `Call` contract. Blocking execution, the executed and canceled state, and the timeout are missing. Callers that run the call synchronously should get the same `SafeResponse` outcome that the asynchronous path gives.

Right now `SafeRequestCall` forwards `request()` to the inner call and overrides a member named `q()`, whose purpose is unclear. It does not match any `retrofit2.Call` member I rely on. `isExecuted`, `isCanceled`, `timeout` and a synchronous `execute` are not implemented, so the wrapper is not a complete `Call`. Anything that executes it directly cannot get a `SafeResponse`. I will drop `q()` and have the three state accessors delegate to the inner call, the same way `request()` already does.

For `execute`, I want to match what `SafeCallback` does on the enqueue path. Any HTTP answer becomes a success `Response` whose `SafeResponse` keeps the code and the body text. To do that I reuse the shared `toSafeResponse` helper with the `BodyDeserializer`. An `IOException` becomes `SafeResponse.NetworkError`, and that covers both the network call and reading the body. Throwing instead would make blocking callers handle failures in a different way from suspend callers.

A test should execute the call synchronously for a 200, a 422 and a 500, and check that the code and body survive. It should also use an interceptor that throws an `IOException` and check that the result is a network error.